The flow layout misbehaves in several ways. With a line limit set, it shows one line more than the limit. Line heights are positioned wrongly after a tall line. The measured width can be narrower than the widest row. Children added from code without explicit layout params crash on the margin cast during measure and layout.

Wrapped rows should respect the configured limit exactly and size and position correctly. Adding a view programmatically should just work.

In both measure and layout, the wrap branch stops only when `line == limitLineCount+1`. The comments say `line` counts lines already begun, so the break first fires only when a second row past the limit would start. That lets one extra row through. Comparing against `limitLineCount` stops at the right row. I need to make the change in both passes. Otherwise measure and layout disagree about which children are visible, and `setOverFlow(true)` fires at the wrong point. I should also confirm what `line` starts at, since the fix assumes it counts from the first row.

Two more problems sit in the same loops. In layout, a wrap resets `lineWidth` but not `lineHeight`, so a tall row's height carries into every later row. I'll reset it alongside `lineWidth`. In measure, the non-limit wrap sets `width = Math.max(lineWidth, cWidth)`, which drops the running maximum from earlier rows. It should be `Math.max(width, lineWidth)`, matching what the overflow branch already does.

Finally, the measure and layout code casts every child's params to `MarginLayoutParams`. `generateLayoutParams(AttributeSet)` covers XML children, but `addView(child)` without params falls back to the default generator, which returns plain `LayoutParams`. Overriding `generateDefaultLayoutParams` to return wrap-content `MarginLayoutParams` fixes that. `checkLayoutParams` and the params-copying overload probably need a look too.

Tests should pin down:
- a limit of N yields exactly N rows and sets overflow;
- a short row after a tall one is placed at the right offset;
- the measured width equals the widest row, not the last;
- `addView(new View(ctx))` measures without a cast failure.